Today, once a battle finishes, the game goes straight into the between-stages story. A game continued from the main menu also drops straight into the level. Players want a save offered right after a stage ends. When they continue, they want to be asked whether to start the level.

Right now, entering state 12 only calls story.loadState(). It does this whether we arrive from the battle state 10, where the battle stage is 16, or from the main menu state 2. So the story test reaches state 12 after a single fire press, and nothing in between offers a save or asks for confirmation. I'll split case 3 from case 12 in the state-enter switch. When prevState is 10 and the battle stage is 16, I switch back to state 10 and change the battle stage to 20, which is the save offer. When prevState is 2, I switch to state 10 and change to stage 19, the start prompt. Case 3 keeps its plain loadState.

Keying the behaviour on prevState keeps other ways into 12 unchanged. State 12's key handler also gains a right-soft-key path into the field menu. The StoryTest cases need to pin down that stage 20 appears after a battle, where right then fire leads to state 12. They also need to pin down that stage 19 appears after continuing from the menu, before state 12.